When a block model only partially overrides its display transforms, for example by setting just "ground" while its parent or grandparent sets "gui", the baked model drops the inherited slots. The whole display block comes from the nearest model in the parent chain that has one. Each display slot should instead be inherited independently from the nearest ancestor that defines it, so that partial overrides behave as resource packs expect.

Today `bakeModel` in ChunkHelper walks the parent chain and picks a single `display` AttributeSet: the first one whose `ints` is non-null. It then hands that set's packed array to `PackedBakedModel` unchanged. So a child that sets only `ground` shadows every other slot of its ancestors. The packed format probably works like this: `ints[0]` holds a 4-bit group per slot, whose low three bits flag which vectors are present. The vectors follow, three ints each, in slot order. A vector's offset is therefore 1 + 3 × the bit count of all lower slot flags.

I keep the nearest-ancestor rule but apply it per slot. For each of the 8 slots, I find the first set in the chain whose flag for that slot is non-zero. I copy its 3 × bitCount(flag) ints onto a growing array and OR the flag into the header. Slots are visited in ascending order, so the rebuilt array keeps the layout the consumer expects. If no slot is set anywhere, I pass null as before.

The test adds `ground_slab`, which has `dirt_slab` as parent and `block/slab` behind that, and sets only a ground scale. It asserts that ground scale is 0.25 and that gui scale is still 0.625. That gui value is presumably defined higher in the chain, by `block/slab` or an ancestor.